Spacing between widgets is hardcoded as bare numbers scattered across the editor panes and dialogs. For example, the sample-file pane's two side-by-side lists use a literal 8.0 gap. Each kind of gap should come from one shared definition, so layouts stay consistent and can be adjusted in one place.

Right now `Auto03FileSample` builds `listPanel` as `HBox(8.0)`, which places the "available fields" and "sample values" lists next to each other with a literal gap. Other widgets do the same thing with their own numbers: 4.0 between text fields, and 200.0 or 130.0 for the selector list widths in the edit dialogs. Nothing ties these values together, so changing the spacing means hunting down every literal. I'm replacing them with named values on `LayoutConstants` in the widgets package, named by the kind of gap. This one becomes `LIST_TO_LIST_H_GAP`, since it separates two lists rather than two text fields.

The panes that use that kind of gap need `LayoutConstants` imported. Probably `LIST_TO_LIST_H_GAP` should stay 8.0 so nothing moves visually. I still need to confirm the value in `LayoutConstants`. A test could check that the constant keeps its value and that `listPanel.spacing` equals it.